In the photo-set category handler, the adapters are still used through unclear member names: the backing list as `a_5`, and the list replacement as `D(...)`. This makes the color-pick and category-switch code hard to follow. It should read through the adapter's descriptive list accessor and list-replacement method, as other adapter call sites in the project are being moved to, and behaviour must stay the same.

Right now, when a color is tapped, `PhotoSetCategoryHandler` reads the chosen value from `colorAdapter.a_5`. When a category is tapped, it reads from `fragment.getCategoryAdapter().a_5`. After building the new list with GDT, TT and Huawei ads, it hands the list to `belsaVex.D(newList)`. These names say nothing about what they do. Elsewhere the same adapter operations are being spelled `getData()` and `setList(...)`: the font click listener and `OpenVipActivity` use them, and the Glide helper now uses `RequestManager.load(...).into(...)`. I'll switch these three call sites to `getData().get(position)` and `setList(newList)`. I'm relying on them being the same accessor and replacer as the old names. I'll do no wider restructuring, so the null-color early return, the paging reset to 0, and the select/deselect logic stay exactly as they are.

Before this, I still need to confirm that the adapter base class exposes `getData()` and `setList()` with the same semantics. In particular, `setList` should replace the data and notify the adapter the same way `D` did. I also need to check whether any remaining callers still use `a_5` or `D`. A test should pin two things. First, tapping a color delivers the color at that position, and a null entry delivers nothing. Second, switching category resets the page and replaces the adapter list with the ad-augmented list.